The income screen's binding class is awkward to work with. Its public view fields have generic names such as titleView, amountView, arrowIcon and footerTextSecond that do not match the views in the income layout. It keeps only some of the views its constructor receives. Callers cannot read back the current income info, and there is no direct way to inflate or bind the income layout through this class. I want every view exposed under its layout-based name, with nullability marked and the income info readable. The dashboard, pay-list and pool-home bindings need the same treatment.

Right now IncomeBinding2 declares 23 public view fields and a bindable incomeInfo. Its constructor takes a long positional list of views whose parameter names do not match the fields. days is stored in titleView, value1 in balanceView, inputClear in arrowIcon, and value1Clear in closeIcon. Several arguments are accepted and then dropped: div1, guideline, div3, div4, container, footerSpace, layoutForm, text11 and line. The constructor comment says callers must pass views in parameter order. Anyone reading a fragment that uses this binding has to translate the generic names back to the layout by hand.

The root problem is that the names and the retained set are not tied to the income layout. I will rename each constructor parameter and field after the view it holds: appbarLayout, coinTypeTabLayout, dataDesTv, listRg, listRv, payListRb, todayIncomeValue, yesIncomeValue and so on. I will also store every argument, so guideline1, parentView, gap and the other separators become reachable. I am keeping the parameter order and the type at each position exactly as they are. That matters because the concrete subclass calls this constructor positionally, and preserving the order keeps that call type-correct. Only the names change. I will mark each view field @NonNull, since the constructor always receives one.

For the variable, I am renaming the backing field to mIncomeInfo, marking the setter parameter @Nullable, and adding a @Nullable getIncomeInfo so screens can read back what was bound. I am also adding static inflate and bind factories that go through DataBindingUtil.getDefaultComponent() and R.layout.fragment_income from com.calnetro.app.android.R. That gives callers one obvious entry point instead of going through DataBindingUtil with the layout id themselves. The overloads that take an explicit component are marked @Deprecated so new code uses the default-component versions.

One edge case needs care: the name titleView survives but changes meaning. It used to be a TextView fed from days. Now it becomes a ConstraintLayout fed from the argument formerly called layoutForm. Any caller that sets text on titleView will stop compiling, which is the outcome I want, but I need to check each of those call sites rather than mechanically renaming them. Likewise balanceView, closeIcon and the other fields map to new names by position, not by meaning. Every use in the income fragment and adapter probably needs a look to confirm it points at the view it intended. The subclass's setIncomeInfo must now write mIncomeInfo, and its binding logic must stop reading the old field name.

Beyond this class, DashboardBinding, PayListBinding and PoolHomeBinding get the same rework: layout-based names, retained views, nullability annotations and the same inflate and bind factories. Each has its own subclass and callers to update. DashboardBinding's included header changes from header to allNetStatusLayout and stays typed as HomeCoinBinding, so code that reaches through it needs the new name. I will rebuild the whole module so any stale reference surfaces as a compile error.

A test should inflate fragment_income through the new factory and assert that every view field is non-null. It should check that fields such as listRv, listRg and titleView have the expected runtime types and match the view ids they are named after. It should then call setIncomeInfo with a value and with null, and confirm getIncomeInfo returns each one. Finally, it should run bind on an already inflated root and check that it yields an IncomeBinding2 wrapping that same root.